After the first call, getTotalMemGb returns odd values such as 1.100000023841858 instead of 1.1. The value comes back from the cache stored as a float. Cached reads should return the same one-decimal figure a fresh read produces, so callers see consistent, clean values.

Right now getTotalMemGb computes a fresh value as bytes divided down to GiB and rounded to one decimal with roundToOneDecimal. That value is persisted under "total_mem_G" as a float. On later calls, getFloat returns that float, it is widened to a double, and it is returned as-is whenever it is positive. Float precision leaks through, so a stored 1.1f comes back as 1.100000023841858. The first call and later calls therefore disagree. A caller that compares the value or shows it to a user gets noise.

The fix I prefer is to pass the cached double through roundToOneDecimal before returning it. That reuses the helper the fresh path already uses. The other option is to change the storage type to double, but that touches the persisted format and existing entries.

The 0f default, which covers both a missing entry and an expired one, still fails the positive check and falls through to a fresh read. That path is unchanged. I need to update the method comment to match.

A test should store 1.1f and assert that the method returns exactly 1.1. It should also check that the fresh path still gives 2.8 for 3,000,000,000 bytes.